The acceptance tests label their classes, test methods and sections with job numbers such as "Job 50:", "Jobs 51 and 52:" or "// ---- job 46". Those numbers point into a numbered job list that is not part of the test code, so a reader has to look elsewhere to make sense of them. The numbers also break as soon as that list is renumbered. I want every test and section comment to describe its behaviour in its own words, with no job numbers, across all the job test classes, including the my-car and My centre tests.

In the My centre test class, the class javadoc and each test javadoc start with a job reference and then a plain description. The class comment reads "Jobs 50-57 and 65-67: my car, and My centre's account, …". The method comments read "Job 50: the my-car tab shows…", "Job 56: the fields enable in turn…" and so on. One covers two jobs at once: "Jobs 51 and 52:" on the test that adds a car and picks model and insurer. The text after the colon already says what each test checks. The number adds nothing a reader can act on without the external list, and it ties the comments to numbering that can change.

The fix is to delete each prefix and keep the description. After the colon the descriptions start in lower case, so each one needs its first letter capitalised to stand as a sentence: "The my-car tab shows my first car's plate and icon.", "Edit the car from the tab's edit icon; …", "Feedback is sent; an empty text is refused." The class comment becomes "My car, and My centre's account, profile, password, favourites, questions, feedback, housekeeping." I could rewrite the descriptions more fully, but they are already accurate. Keeping their wording exactly limits the change to the numbering and keeps it easy to check.

The same numbering appears in the sibling test classes, so they change together, or the tree would be half cleaned. The class comments of the order, background, school, forum, listing, help-and-violation and account tests all lose their "Jobs N-M:" lead-in. The enrol-and-pay test in the school tests loses "Jobs 29 and 39:". Some classes use numbered section dividers such as "// ---- job 46" or "// ---- job 32" with no text, and these need new wording, not just deletion. I base that wording on what the tests under each divider do: "the forum tab", "a topic with its replies", "like and reply", "post a topic", "accident help", "the camera", "violations", "pay fines". Dividers that already have a description after the number, such as "job 23: merchants on a map" or "job 3: log in", only lose the number.

The My centre class also has its own dividers: "// ---- 50-53 my car", "// ---- 54-57 account, profile, password, favourites" and "// ---- 65-67 questions, feedback, housekeeping". I am focusing on the javadoc in this file for now, so those dividers still need a look to decide whether they should follow the same rule. Other files that are not part of this pass may also carry job numbers. I will search the test tree for "Job " and "job " afterwards rather than assume the sweep is complete.

Edge cases are textual only. Some descriptions contain Chinese text, such as 聊车吧 in the forum class comment. That text must be left as is. The parenthetical notes in the add-car and profile descriptions must also survive. A multi-job prefix like "Jobs 51 and 52:" has to be removed whole, not reduced to "and 52:". No test name, annotation, assertion or expected string changes. In particular the toast text "您的宝贵意见我们已收到！" and the asserted URLs stay as they are.

Nothing here affects behaviour, so there is no new test to write. The check is that the test sources still compile and the suite passes exactly as before, with the same test methods found and run. Beyond that, a grep for leftover job numbers in the javadoc and section comments that were meant to be cleaned confirms the result, and reading the edited comments confirms each one is a complete, capitalised sentence.